The data beans that mirror server JSON (weather forecast, Bing image of the day, Douban movie, the miHoYo responses and others) mark their wire names with a project-specific `JsonName` annotation. That annotation only has an effect when Gson is built with its custom naming strategy. A plain Gson instance silently maps fields by their Java names and loses fields such as `update_time` or `current_stamina`. We want the beans to carry Gson's own standard field-name annotation, so that any Gson parses and writes them correctly without extra setup, and so the in-house annotation stops being needed.

Today each bean field such as `FutureWeather.updateTime` is tagged with `JsonName("update_time")`. Gson itself knows nothing about that annotation. The name reaches Gson only where a builder installs `JsonName.NAMING` as the field naming strategy, which `WeatherFutureMMKV.gson` does. Any other place that deserializes these beans with a plain `Gson()` would read `updateTime` by its Java name and leave it null, or 0 for the int fields in the miHoYo beans. That is a quiet failure, and it is easy to hit because the need for the strategy is invisible at the call site.

Gson's own `SerializedName` annotation is honoured by every Gson instance, so the mapping travels with the class rather than with how the parser was built. I prefer replacing the annotation on every field over keeping `JsonName` and trying to make sure every Gson gets the strategy. That alternative still depends on each caller remembering the builder. Another option is dropping the annotations and relying on a snake_case naming policy, but some keys are camelCase (`uvIndex`, `moonPhrase`), so that would not fit. The names stay exactly as they are; only the annotation type changes. That includes miHoYo's misspelt `accepted_epedition_num`.

Along with `FutureWeather`, the other beans under the same bean package need the same swap: `Weather`, `BingTodayImgResp`, `DoubanMovResp`, and the mihoyo ones such as `BaseMihoyoResp`, `GameRoleList`, `RpgDailyNote` and `UnreadInfoResp`. Nested static classes like `AqiDTO` and `DataDTO` need it too, since missing one nested field would break only that field. Once nothing uses `JsonName.NAMING`, `WeatherFutureMMKV.gson` can become a plain `Gson()`, and its doc comment should name `@SerializedName`. I still need to search the project for any remaining `unnamed.JsonName` import or `JsonName.NAMING` use, including network converters, before removing that dependency. Data already stored in MMKV was written with the same wire names, so it should still read back.

A test should deserialize a sample forecast JSON with a bare `Gson()` and assert that snake_case fields arrive. `update_time` on both the top level and `aqi`, and `win_speed` inside `data`, are good cases. A camelCase key like `uvIndex` should be checked as well. A round trip, serialize then parse, should preserve the wire names. A similar check on `RpgDailyNote` should cover the int fields.